The shared helper behind the music app's Robolectric tests has grown wordy, and it is now out of step with the test classes that use it, which are being merged and cut down. It also has a timing gap. When asked to wait for some text, it returns at once if that text is already on screen, so background work that is still queued never runs before the next step. The helper should always let the app run before it looks at the screen. It should reset only the statics that really carry over between tests, and its comments should be short.

Today `start()` resets `DeviceServices`, cleans the `DataStore`, and then uses reflection to null five static fields. These are the scanner's `ScanningManager mInstance`, `MediaUtils sService`, `DLPStatsManager sInstance`, `MediaUtils sMediaFile` and `GNConfig defaultConfig`. The helpers stack long Javadoc on top of this. One comment spells out the whole card layout (Song A1, A2 under Band A and Album A, B1 under Band B and Album B), and several describe "the row showing this text". The test classes that use the helper are being cut down: imports and class comments go, and separate tests are folded into one. The helper should read the same way.

The change with real effect is in `waitFor`. It loops up to 30 times. Each pass it searches the decor view for the text and calls `Screens.runApp()` only if nothing was found. So when the text is already present on the first look, the app never runs. That includes the case where the text is left over from the list before, or where a reload has been posted but not yet carried out. `menu` long-presses the view that `waitFor` returns, and callers assert right after waiting, so a stale view there is a likely source of flaky results. I will call `runApp()` at the top of every pass, before the search. This costs one run per call even when the text is already up, which is cheap in Robolectric and makes the returned view reflect settled state. The 30-pass bound and the `assertFalse` message stay as they are.

For the statics, I am dropping `MediaUtils sService` and `DLPStatsManager sInstance` from the reflection list. My guess is that the service reference is already handled once `DeviceServices.reset()` runs, and that nulling it by hand can leave `MediaUtils` thinking it has no service when the next test binds one. The stats manager probably does not carry state that affects any assertion. I still need to confirm both by running the suite in one JVM, in varying order. If a test starts failing only after another one, that field goes back on the list. The other three fields stay reset, and so does the split on a space.

The remaining edits are cosmetic, except that `id()` no longer closes its cursor. `pick` no longer keeps a local variable for the `AdapterView`: it casts `v.getParent()` inline for both `performItemClick` and `getPositionForView`. The walk up the parents until it reaches an `AdapterView` stays the same, as does the `settle()` afterwards. `id()` returns the `_id` directly from the cursor, and the comments on `start`, `field`, `waitFor`, `play`, `menu` and `pick` become one-liners. The comment on `songs` goes, since its name and its wait for "Song B1" say enough.

Other files have to follow along. `PlaylistsTest` now compares playlist titles as a joined string and no longer compares arrays of ids from `id()`. `AroundPlaybackTest` merges the widget and media-key tests, and `PremiumJobsTest` starts its screens with plain intents. None of these may depend on the two fields that stop being reset, or on `waitFor` skipping a run.

For tests, the existing suite is the check. Each class's `@Before` calls `start()`, so running the classes back to back shows whether static state leaks between tests. For `waitFor`, the clearest case is a long-press through `menu` right after a list changes, as in the playlist "Add songs" flow. That flow should find the refreshed row and not a row left over from before the change.